The news feed misbehaves around its cached copy. On opening, the stored feed is never shown while the first batch loads, so the list stays empty until the network answers. Offline, scrolling to the end appends the cached posts a second time. An empty last batch overwrites the good cache, so the next offline start has nothing to show. Every page load also starts a fresh set of network threads that are never stopped. The stored feed should show at once, be replaced by the first batch, never duplicate, and never be lost.

Right now `onCreate` guards the cache with `getNewsFeedJson().equals(null) || ....equals("")` and calls `parseJson` only when that is true. The test is inverted: it parses only when the cache is empty, which shows nothing. When the value is null, `.equals` throws and the catch just logs it. So a stored feed never appears during the first load. In the request code, `onResponse` always calls `parseJson(response)` and then `updateNewsFeedJson(response)`. `onErrorResponse` always parses the cached JSON and appends it. Each call builds a new queue with `Volley.newRequestQueue(this)`.

Those habits cause the three visible problems. Offline, the first failure fills the list from the cache. Scrolling to the end then fires another request, which fails again and appends the same cached posts, so the list doubles. At the end of the feed, a response that adds no posts is still written to preferences and replaces the last real batch. Every new queue starts its own `NetworkDispatcher` threads, and nothing ever stops them.

Here is the plan. I fix the `onCreate` condition so it parses when the cache is non-null and non-empty. When the request that carries `last` equal to "start" succeeds, I clear the adapter before parsing, so fresh data replaces the stored feed instead of sitting after it. `NewsFeedAdapter.clear` also has to empty its own `list`, not only the `ArrayAdapter` storage. Otherwise the view data and the count drift apart. I write the cache only when the adapter's count grows, which I judge by comparing against the count taken before parsing. The error path falls back to the cache only when the adapter is empty. I could instead track whether the cache was already shown, but the adapter count already says that directly. For the threads, I keep one `requestQueue` field, create it lazily on first use, and call `stop()` in `onDestroy`. That last call assumes a request has been made before the activity is destroyed, which probably always holds because `onCreate` starts the first load, but I should check that.

Some edge cases. With no cache and no network, the error path still finds an empty adapter and parses whatever is stored, so that case behaves as before. A first batch that comes back with no posts clears the list and leaves the cache untouched. The comparison against `shown` covers both the first page and later appended pages.

The tests should pin each of these down. Build the activity with only `create()`, assert that the rows show the stored "3" feed, then resume and wait for the dialog to close. At that point there should be exactly three items, and the cache should hold the "start" feed. Around a scroll to the second batch, count the `NetworkDispatcher` threads and check that the number does not change. After the end dialog, the cache must still equal feed "3". Offline, scrolling to the end must wait until `JSON_URL` ends in `last=3`, and the adapter must still hold three items.